The membership screens are moving from plain Android buttons and check boxes to the Material composables, where the visible label is only a child of the clickable button. The orders tests still click the label and read its enabled state, so they stop reflecting what a user can tap. They should keep driving the purchase and continue-payment flows correctly.

Right now `buyYearPlan` finds the TextView reading "立即开通 ¥68" and calls `performClick` on it, and the waiting-order test asserts that the "继续支付" TextView `isEnabled()`. That matched the old screens, where the text view was itself the button. With the Material buttons the TextView is just the label. The click handling belongs to its parent, which is probably clickable only while the button is enabled. So clicking the label likely does nothing, and the label's enabled flag says nothing about the button. I treat the label's direct parent as the button, which matches how the other membership tests now judge "enabled", rather than searching further up for any clickable ancestor.

The buy button also starts disabled until the agreement is stored. So before clicking I poll the parent's `isClickable`, sleeping 50 ms and idling the main looper for at most 200 rounds. If it never becomes clickable, the loop just runs out. The click then has no effect and the following wait for "同意并支付" fails, which still surfaces the problem. This needs the `View` import. The continue-pay check should still show that the card's button takes clicks again after the query settles on "waiting".